Every screen that opens the goods spec popup has to wrap the goods' flat spec list into the nested shape the popup expects: a list of groups, each holding its specs under "list". Today that wrapping is copied in several places. The goods details screen and the other-goods screen each have their own private helper, and two fragments build it inline. The copies already differ slightly. The shape is the popup's own requirement, so it should be defined once, next to the popup, and every caller should get it the same way. That way no future caller can build it wrong.

In this activity, three places build a dataMap for StandardsPopup: the first popup path and both branches of showPopupWindow. Each one puts "list" as the result of a private static specGroups. That helper takes the goods' ArrayList of spec maps, puts it under "list" in a single HashMap, and returns a one-element ArrayList holding that map. Its doc comment says outright that this is the popup's reading format. OtherGoodsShowActivity carries a near-identical private copy that takes Object and presizes the map to 16. SimpleRecyclerViewFragment and DistributionGoodsFragment each inline the same four lines.

The knowledge of how specs are laid out belongs to StandardsPopup, because the popup is what reads it. So I'm adding a public static specGroups to StandardsPopup and pointing every caller at it. I'm not promoting one activity's helper into a shared util class or a base activity, because the fragments don't share that base, and the popup is the one place they all already depend on. The parameter type becomes Object rather than ArrayList<HashMap<String, Object>>. One caller passes the result of getStringObjectHashMap and another passes getWeightInfoList, and their types probably differ. The group map only ever stores the value as an Object anyway, so widening the parameter costs nothing at runtime. The presize of 16 from the Object-typed copy comes along. It has no behavioural effect.

Outside this file, both private helpers and the two inline blocks go away, and the four callers switch to StandardsPopup.specGroups. The now-unused ArrayList and HashMap imports in these files may need pruning, depending on what else in each file still uses them. A null spec list is stored as null, exactly as before, so how the popup treats that case is unchanged.

A test should call StandardsPopup.specGroups with a sample list. It should assert that the result has exactly one element and that this element's "list" entry is the same object that was passed in. Calling it with null should give one group whose "list" value is null.